The year-selection screen, where the user picks one of twelve years and a gender, is declared against a fragment base class and a view-building method whose names are unclear, and it records its screen number on the quote catalogue. It should use the standard AndroidX fragment, view-creation and transaction types, and record the number in the same shared place as the sibling screens, so all fortune screens follow one consistent pattern that is easier to maintain.

Right now YearFortuneFragment extends androidx.fragment.app.m_2, overrides a method called B to inflate fragment_xinxam2 and collect the year radio buttons, and writes 4 into QuoteCatalog.revision. Its Next button builds an androidx.fragment.app.a_2 from this.t and replaces R.id.frame with a FortuneResultFragment. The unclear names make the file hard to read and probably hard to compile against the standard AndroidX library. I am moving every fortune screen over together: the name-input, result, menu, item-list, utility and famous-person fragments are being converted the same way. For this one I extend Fragment, rename B to onCreateView with the same parameters, and build a BackStackRecord from the same manager. The screen number moves to AppConstants.revision, which the siblings also now use, including the ones that wrote to ScreenState.currentScreen before. The value stays 4.

I am keeping the method final and leaving the calls on the transaction (d to replace, f to commit) and the t field unchanged. Their names are still unclear, and renaming them is a separate job that needs its own check. The static selectedYear and selectedGender fields stay as they are. Other readers of QuoteCatalog.revision still need a look to confirm they now read the shared value. A test should check that opening this screen sets revision to 4 and that pressing Next puts a FortuneResultFragment in the frame.